When the advance-time list request gets no reply from the hospital server, nothing happens: the waiting dialog stays up and the user gets no message. Instead, the waiting dialog should close and a server-error toast should show. The doctor list and attention list screens need the same fix.

In the advance-time worker's completion callback, everything hangs off `lisAdvanceTimeResponse != null`. A non-zero result code shows the server's message and closes the screen after 650 ms. Otherwise the adapter is set and `dismissWaitingDialog()` is called. When the response is null, which is what a service that answers nothing produces, the callback does nothing. The waiting dialog is never dismissed and the user sees no feedback. The comment even says so: "a null response changes nothing."

The smallest fix is an else branch. It shows `R.string.error_server_exception` as a short toast and dismisses the waiting dialog. It leaves the current adapter alone and does not close the screen, so the user can still retry. I update the comment to match. The doctor list and attention list workers have the same shape, so they get the same branch, and the attention list worker's doc comment changes too. A test should make these services answer nothing and then check two things on each screen: the error toast appears and the waiting dialog is no longer showing. It should also check that the earlier list content is still on screen.